The `Listener` class has confusing parameter names. `startsWith` takes a parameter also called `startsWith`, so its Javadoc has to explain that the argument is the text and not a prefix. `handle` uses the cryptic `evttext`. The names should say what the arguments are, so readers don't misread the API.

Right now `startsWith(final String startsWith)` calls `startsWith.startsWith(listenerPrefix)`. It checks whether the passed-in text begins with the listener's stored prefix. Giving the parameter the same name as the method makes that call read backwards. The Javadoc needs an extra clause warning that the argument is the text, not a prefix. `handle(final String evttext)` only stores its argument in `lastMessage`, and `evttext` is an unclear abbreviation.

I'll rename the parameters to `text` and `eventText` and drop the warning clause from the Javadoc, since the name now carries that meaning. I'm keeping the method names. Renaming `startsWith` itself would probably affect callers and subclasses, and parameter names don't change the signature, so this is purely local. Behaviour stays identical. The `handle` Javadoc note about ordering before argument lookups is still accurate and stays. Existing tests should keep passing unchanged. A useful one would pin that `startsWith` returns true when the given text begins with `listenerPrefix` and false otherwise.